The keyword tag adapters inflate their tag view from a hard-coded numeric layout ID. That breaks as soon as resources are regenerated or reordered, and it hides which layout is meant. They should refer to the history keyword tag layout by its symbolic resource name.

Right now `HistoryKeywordTagAdapter.getView` calls `inflater.inflate(2131493085, ...)` with the literal integer as the layout ID. It inflates into `keywordFlowlayout` with attachToRoot false, so the flow layout adds the view itself. The raw number only matches the generated R value by coincidence. Any change to resources can renumber it, and the code then inflates the wrong layout or crashes. A reader also can't tell what is being inflated. The fix is to import `com.app.solritro.R` and pass `R.layout.history_keyword_tag`. The parent, the false flag, the tag and the text all stay as they are.

`HotKeywordTagAdapter` has the same literal, so it gets the same import and replacement. Other classes probably use similar literals too and still need a look. A test should check that both adapters' `getView` returns a TextView whose tag and text come from the bound item.